The crate menu opened with the menu command does not respond to clicks as it should. The selection listener checks the open inventory against a separate selection-menu definition, not the one the menu was built from. Its title and control items may not match. Picking a crate, then starting or cancelling, should work on the same menu the command opens, from one configured source.

Today the menu command builds its ChestMenu from the KeyManager, taking the title from `getName()` and the control items from `getKeyItem()`, `getCrateItem()` and `getDisplayItem()`. The selection listener, however, compares the clicked inventory's title against `getSelectionMenu().getTitle()`. It then clones the start, cancel and preview items from that same selection-menu object. Two objects describe one menu. If their titles differ, `onSelectionClick` returns early and the click is never cancelled or handled. If their items differ, the player sees controls that don't match what was drawn. I want one accessor on the crate handler that both the command and the listener read. In the listener, the title check then uses the menu's name. Start maps to the key item, cancel to the crate item, and preview to the display item. Those three roles match the order the command passes when it fills the controls. Renaming the menu's fields to fit the listener's names would touch more config. Keeping the KeyManager as the source means the command, which works, barely changes.

The null guards on both titles stay, and the items are still cloned before placeholders are applied, so the shared items aren't mutated. Other callers of the old selection-menu getters probably need a look. A test should open the menu and click a control before picking a crate, which should give the "Pick a crate first." message. It should then pick a crate and check that the start item shows the key count and that opening uses a key.